The order and message list adapters call ToastUtil.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast, which is easy to misread. Name the duration explicitly so the intent is clear at each call, with the on-screen behaviour unchanged.

In MyOrderListAdapter, the click handler checks bean.orderState. For "CANCELLED" it shows "订单已取消", and for "CLOSED" it shows "订单已关闭". Both calls pass the literal 0 as the third argument to ToastUtil.showToast. MyMsgListAdapter's handleMessage uses the same pattern for the 1001, 1002 and 1003 cases. The literal 0 probably matches Toast.LENGTH_SHORT, but the code never says so.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That value is 0, so behaviour should be identical. It still needs a quick look at ToastUtil to confirm the argument goes straight to Toast.makeText and is not remapped. Another option is a constant or overload inside ToastUtil, but the framework constant is the name Android developers already recognise, and it needs no new API. Other ToastUtil callers with bare numbers probably exist and are worth sweeping. There is no logic to test beyond confirming the toasts still show briefly with the same text.